The only check on breaching for swimmers builds a swim node evaluator by hand and inspects its neighbours. Nothing confirms that a mob whose aquatic navigation allows breaching actually gets a path that rises above the water, or that an ordinary swimmer's path stays below the surface. I want a test that spawns a normal fish and a breaching fish in the same pool, asks each to move to a point just above the water, and checks that only the breaching one's path leaves the water. This matters because breaching is configured on the navigation, and that is where users set it.

The current test, swimNodeOutOfTheWaterIsRefusedUnlessBreaching, lays stone at y = -1 and water in the two layers y = 0 and y = 1. It spawns a Swimmer and constructs TravelersSwimNodeEvaluator directly, twice with false and once with true. It then asserts that the cell below, at y = 0, is a neighbour without breaching, and that the cell above the surface, at y = 2, is a neighbour only when breaching is on. That pins down one method on one class. It says nothing about whether a navigation set up with breaching hands the flag to its evaluator, or whether the pathfinder keeps the out-of-water node once it has scored the options.

The need is to test breaching where it is configured, on TravelersAquaticNavigation, whose constructor takes the mob, the level and a breaching boolean. So the fixture needs a second fish species whose createNavigationController returns new TravelersAquaticNavigation(this, level, true). The simplest way is a Breacher subclass of Swimmer that overrides only that method. Registering it as its own TravelersAnimal, with the same factory style, dimensions and speed as the carp, means the two species differ only in the flag. The test then no longer constructs the evaluator itself, so the TravelersSwimNodeEvaluator import can go.

For the test, I widen the floor to x = 128 and the water to x = 127 so there is horizontal room. I spawn each species at 122.5, 0.5, 3.5, inside the water, and call moveTo(126.5, 2, 3.5, 0). That target sits in the air layer just above the surface. Path search is asynchronous and returns a CompletableFuture<TravelersPath>, so I tick the server with start.tick() and a short sleep, for at most 200 iterations or until the future is done. Then I assert that some node of the path has y greater than 1 exactly when the species is BREACHER. I use the animal name as the failure message, because a single loop over List.of(SWIMMER, BREACHER) would otherwise leave it unclear which species failed.

There are a few edge cases. The ordinary swimmer can never reach the target, so this test relies on the search still completing with a partial path that ends near the goal underwater, rather than failing outright. If the search completed exceptionally, get() would throw and the test would fail with a less readable message. If the future is not done after the tick loop, get() blocks, because nothing else ticks the server. The bound on iterations therefore only limits the ticking; it is not a timeout. The comparison is strictly y > 1, because y = 1 is still a water layer and a path that only skims the surface must not count as breaching. I discard each swimmer after its run so the first fish cannot block or otherwise change the second fish's search in the same pool.

Elsewhere, another test of node evaluator internals, the one that reads path types through the level's cache until invalidation, is probably also being retired as part of this shift toward behaviour-level tests. I should check that nothing else still depends on constructing evaluators directly in tests, and that the new "dolphin" registration does not clash with any existing test species names.

The test should pin down one thing: a path planned through the navigation leaves the water if and only if that navigation was created with breaching enabled, everything else being equal. It should not depend on how many nodes the path has or on the exact route, only on whether any node rises above the top water layer.